The generated data-binding classes for several layouts, including the profile-edit binding, override base-class methods under short, unclear names (b, g, i, l, n) and take a bindingComponent of an unclear type. Because of this, they do not line up with the AndroidX data binding API. I want these classes to implement the standard ViewDataBinding contract with its real type and method names, so they compile against androidx.databinding and can be understood and maintained.

At present, ProfileEditBinding2 takes a c_2 bindingComponent. It overrides b() to clear dirtyFlags, g() to report whether dirtyFlags is non-zero, and i() to set dirtyFlags to 0x1 and then call n(). It overrides l(int, Object) to return false. These line up with executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The real onFieldChange also takes a third fieldId argument, and the class has no setVariable at all. The layout has no bound variables, so I'll keep every body as it is and only rename the methods: executeBindings resets the flags, hasPendingBindings checks them, invalidateAll sets 0x1 and calls requestRebind, and onFieldChange returns false. I'll add setVariable returning false, because no variable is ever accepted.

The constructor takes androidx.databinding.DataBindingComponent. The superclass UserItemBinding2 has to accept that type as well, so its constructor still needs a look. Sibling bindings such as PlanDialogBinding, IconSpBinding and NotificationItemBinding get the same treatment so the hierarchy stays consistent. A test should inflate the layout and check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns false.